Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 14 and 17. A reader has to remember which release each number stands for, and many checks carry comments like "needs API 11" to explain them. This makes the gates for the themed dialog builder, the TagEdit/TagEdit_GB choice, the Wi-Fi scan-always check and the action bar calls hard to read and easy to get wrong. Every such check should name the Android release it refers to, and behaviour on every device must stay exactly as it is now.

In this trigger handler, SDK_INT is checked against raw numbers in several places. The AlertDialog.Builder is rebuilt with THEME_HOLO_LIGHT when SDK_INT is greater than 10. TagEdit is picked over TagEdit_GB when SDK_INT is at least 14. The isScanAlwaysAvailable fallback for Wi-Fi runs when SDK_INT is greater than 17. The code runs correctly. The trouble is that the numbers explain nothing without the nearby comments, and the same checks repeat across the bluetooth, wifi and tag-editing paths.

I want each literal replaced with the matching Build.VERSION_CODES constant while keeping the comparison operator as it is. So "> 10" becomes "> GINGERBREAD_MR1", which is API 10. ">= 14" becomes ">= ICE_CREAM_SANDWICH". "> 17" becomes "> JELLY_BEAN_MR1", which is API 17. Keeping the operator means the meaning cannot shift. I could also flip "> GINGERBREAD_MR1" into ">= HONEYCOMB", which arguably matches the "needs API 11" comments better. But that rewrites the expression, and it invites off-by-one mistakes across many files. A purely mechanical swap is easier to review.

Another option is a small helper, something like a shared method for picking the editor class or building a themed dialog. That would cut the repetition, and ShowDB already has an editorIntent method for this. But it changes structure in many activities, and that belongs in a separate step. Here I only name the constants.

The edge cases are the boundary values. Each constant must equal the literal it replaces, or a device at exactly that API level would change behaviour. GINGERBREAD_MR1 is 10, ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR1 is 17, HONEYCOMB is 11 and KITKAT_WATCH is 20. The constants are compile-time ints, so they are inlined and cost nothing on old devices. The project probably compiles against an SDK recent enough to have KITKAT_WATCH, and I should confirm that. I must also not touch what the branches do. Several sites reassign a builder that was just created plainly, and that stays the same.

The same pattern appears in the receiver classes, ReTag_Alerts, TemplateEdit, Show_Log, ShowDB, Ndef_format_tag, ConnectPlugin, TagEdit, Import_ActivityTag and ReTag_prefs, so they all get the same treatment. Some use "> 11", which maps to "> HONEYCOMB", and ReTag_prefs uses "> 20", which maps to "> KITKAT_WATCH". Where the fully qualified android.os.Build is used, I keep that form. Some comments already say "API 11 and up" or "API 14". They still hold, so they can stay. I should search the project for any remaining SDK_INT comparisons against literals so none are missed.

For testing there is nothing new to assert. What matters is that behaviour at the boundaries is unchanged. Good checks would be that a device on API 10 gets the plain builder and API 11 gets the Holo light one. API 13 should open TagEdit_GB and API 14 should open TagEdit. API 17 should skip the scan-always fallback and API 18 should use it. Running on emulators at those levels, or with a unit test that fakes SDK_INT, would pin this down.